The settings screen hands a ColumnScope into the security and export row helpers, but they never use it. Remove that unused parameter and the related dead code in the neighbouring screen files, so the UI code stays lean and no longer carries misleading leftovers.

SettingsScreen calls SettingsSecurityRows(...)(this) and SettingsExportRows(...)(this) inside SettingsCard, passing the card's ColumnScope as settingsCard. Neither invoke body reads that parameter, so it is noise that implies the rows depend on column layout. The same kind of leftover sits nearby. NextcloudConfigScreen has a LaunchedEffect with an empty if. NextcloudConfigColumnContent is declared as a ColumnScope extension it probably doesn't need. The field-colour helper has the unclear name fc. DetailScreen forces a trailing Unit and wraps copyToClipboard in a remembered lambda.

I'll make invoke take no arguments and call both helpers with (). That means dropping the ColumnScope imports in those files. Keeping the receiver "for later" only hides that nothing uses it. For the field colours, fc goes away and the three fields call fieldColors(), which has to exist with the same colours. I still need to check that copyToClipboard's type fits onCopy once the Unit line is gone. There's no behaviour to pin down beyond the project compiling and the settings cards rendering the same.